GradientBrush.equals compares name, colors and stops through a project-local Checks.areEqual helper. The rest of the codebase is moving to the standard Kotlin runtime equality helper. This class should use that same runtime helper, so there is a single equality convention and the local one can be retired.

Right now equals in GradientBrush first checks that the other object is a GradientBrush. It then compares name, the colors list and the stops list through Checks.areEqual, and compares the geometry floats with != in between. Other classes are switching from Checks to kotlin.jvm.internal.Intrinsics in this same pass. ObjectFloatMap.indexOfKey, LocalStateObserver and the compose content classes all do this, along with related swaps of Fn1/Fn2/Fn3 for Function1/2/3 and UnitValue for Unit. If GradientBrush stays on Checks, it keeps the old helper alive. So I'm only swapping the three call sites to Intrinsics.areEqual and adding the import. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which is probably what Checks did as well. I still need to confirm that before relying on it.

I'm leaving the float comparisons alone. The NaN note beside them still applies, and changing float semantics is out of scope here. A test should pin down that equal brushes stay equal, including null names and equal lists. Brushes whose name, colors or stops differ should stay unequal. hashCode should stay consistent with equals.